In the album page's zip upload, the check for a missing or empty zip file is written twice: once to dismiss the progress dialog, and again to decide whether to upload. That duplication is awkward to maintain. The progress indicator should still close whenever there is nothing to upload.

Right now `uploadZip` shows the "UpLoading..." progress and builds a `File` from `zipPathName`. It then tests `!(zipFile.exists() && zipFile.length() > 0)` only to call `dismissProgress()`. Right after that it tests the opposite condition, `zipFile.exists() && zipFile.length() > 0`, to run the upload. The two blocks are exact complements, so one check with an if/else says the same thing more clearly and can't drift if someone edits only one of them.

I'll keep the positive branch exactly as it is. The early dismissal becomes its `else`, placed after the upload block closes. The behavior stays the same. A missing file or a zero-length file still dismisses the progress right away, and a non-empty file still goes to the upload. Nothing else in the method's signature or its callers needs to change. A test should confirm two things: the progress dismisses for a missing file and for a zero-length file, and the upload path starts only for a non-empty file.